The weather code calls its condition type simply "Category". In an app that probably has other kinds of categories, the bare name makes forecast code harder to read and risks clashes whenever both meet in one file. The weather condition type should have a name that says plainly it is about weather. Everything that uses it should follow: forecast rows, the current summary, the hourly and upcoming labels, and the icon and colour pickers. Icons, colours and labels must look exactly the same as today. The forecast service address is also moving under the server's geo address at the same time.

Right now this UI class takes the weather condition as a plain `Category` in many places. The daily forecast row reads `forecast.category`. The summary block reads `summary.category`. The hourly section takes its category from the first entry. The upcoming-change text passes `upcoming.category` to `WeatherLabels.categoryLabel`. The current-summary builder falls back to `forecast.currentCategory` when there is no day entry. `conditionIcon` and `conditionColor` both take a `Category` and switch on `category.ordinal()`. Nothing about the behaviour is wrong. The problem is the name: `Category` says nothing about weather and is probably ambiguous with other category types in the project.

I am renaming the type to `WeatherCategory` and updating every declaration and parameter here to match. Java has no import aliasing. Writing the fully qualified name at each use would be noisy and would leave the ambiguity in place for every other caller, so renaming the type itself is the cleaner fix. It is also why every local variable here, and both public method signatures, change along with it.

The icon and colour switches key on ordinals, so the rename must not reorder or drop any constants. Category 0 uses `isDay` to choose its icon. Categories 1 and 2 share one cloud icon but get different colours. Anything that depends on those positions would silently shift if the order changed. Beyond this file, the rename still needs a look in several places: the enum declaration itself, the forecast and summary data types that hold the field, the `CurrentSummary` constructor, `WeatherLabels.categoryLabel`, and any serializer setup. JSON decoding probably goes by constant names rather than the class name, but that needs checking.

In the same change, `ForecastApi` takes its address from `ApiConfig.geoUrl` with "/forecast" appended, and stays blank when `geoUrl` is empty, so no request goes out without a server. Tests should pin down a few things. `conditionIcon` should return the same icon for each category as before, with `isDay` mattering only for category 0, and categories 1 and 2 should share an icon. `conditionColor` should give categories 1 and 2 distinct colours. `ForecastApi.baseUrl` should be empty when `geoUrl` is empty, and `geoUrl` plus "/forecast" otherwise.